The cursor unit tests include a separate case for unknown column lookups on an empty RowCursor that we no longer want to keep as its own test. The suite is being trimmed alongside other test files, and it should stay lean while still compiling without warnings.

ListCursorTest currently ends with unknownColumnIsRefused. It builds a RowCursor over an empty ArrayList and checks three things. getColumnIndex("Missing") returns -1, moveToFirst() returns false, and getColumnIndexOrThrow("Missing") throws IllegalArgumentException, with fail() marking the case where it does not throw. I'm dropping that test as part of a wider pruning of low-value cases, which also touches the database and adapter tests. I'm not changing RowCursor itself, so its behaviour for missing columns stays whatever it is today. I should still check whether some other test exercises the -1 and throw paths, in case that contract matters to callers.

Once the test is gone, fail is the only static import left with no use, so I remove it to avoid an unused-import warning. assertFalse and assertTrue stay, because the close test that remains still calls assertTrue and the other tests probably use assertFalse. The close test keeps its checks: the cursor reports closed and the backing list is emptied.